The alarm panel screens cannot raise a one-key (panic) alarm from the phone today. Users want to pick a sound mode, send the phone's location, and have the panel sound the alarm. The app's HTTP helper needs an entry point that sends this request and reports failure the same way as other panel calls.

Axiom2HttpUtil is the single facade the axiom2 screens use for panel requests. Each method wraps a call on the Retrofit-style api in checked(...). This probably maps a non-OK response status to an error, so subscribers only see real successes in onNext. The ISAPI interface is gaining a PUT to the oneKeyAlarm control endpoint that takes a OneKeyAlarmReq body and returns BaseResponseStatusResp. The util has no matching method yet, so the new one-key alarm presenter has nothing to call. I'll add oneKeyAlarm(deviceId, req) and route it through checked, the same as getRemoteCtrlModCap. It must not go through cached: this is a control action, not a capability, and it must go to the panel every time.

Elsewhere, the request bean has to exist with the sound mode and location fields. The OneKeyAlarmSubscriber closes the screen only on success, so a test should check that an error status reaches onError and does not close the screen, and that a successful status closes it.